On a phone, the editor's long-press menu (the one with Paste) can appear partly off the screen on the very first long press, so some buttons cannot be reached. The menu should always appear fully on the screen, including the first time it opens.

In PopupNoneSelectionMenuContainerLayout, onFinishInflate only looks up id_noneselmenu_layout and wires its buttons. Nothing gives that LinearLayout a size until the first layout pass. The new comment in this change records that the editor keeps the menu on the screen by its width. On the first long press that width is probably read before any layout has run, so it comes back as 0 and the clamp does nothing. The menu then overflows a narrow screen. Later presses work because the view has been laid out by then.

The simplest fix is to give the layout a real size as soon as it is inflated. I measure it with UNSPECIFIED in both directions and then call layout at its measured width and height. The other place I could fix this is the editor's positioning code. That would push the size concern into every caller, while sizing it here keeps the fix next to the view.

Related placement fixes elsewhere handle the page menus, the first-run tips and the balloon width. A phone-sized test (w360dp-h640dp) should long-press and assert that both the menu and id_popupmenu_paste lie within the 360×640 screen.